The account's preference store can't be created. Asking FactoryProvider for it (case 14) throws "not built yet" because the preference file it depends on isn't available. The account store needs to be constructible and backed by the app's private "account" shared preferences so account data persists.

Today FactoryProvider case 14 throws an IllegalStateException. Its intended wiring builds PreferenceStorage from a ConfigSource plus a PreferenceFile, and that file is a DataStore held by ServiceFactory3 case 10, which isn't built. Building that DataStore path would drag in far more than the account store needs. So I'm keeping PreferenceStorage on plain SharedPreferences. ConfigSource already holds the Context and already hands out file paths. It is the natural place for a small accessor that returns getSharedPreferences(name, MODE_PRIVATE), so callers never touch Context directly.

Case 14 then gets the ConfigSource from its provider, asks for the "account" preferences and passes them to PreferenceStorage. PreferenceStorage's constructor probably has to change to take SharedPreferences instead of the source and file, so that class needs a look. A test should check that the factory returns a PreferenceStorage without throwing, and that values written through it persist in the private "account" preferences file.